In the hex formatting helper in HexUtils, the local holding the two-character hex string is named just `s`. That makes the padding logic harder to read at a glance. Give it a descriptive name. Behaviour and output stay exactly the same, so callers see no difference.

The method masks `j` to a byte, fills a two-character buffer from `HEX_DIGITS`, and builds a String from it with the "ASCII" charset. If the charset is unsupported it throws IllegalStateException. Then, if that string is shorter than `minLength`, it prepends zeros, counting `j` down from `minLength` minus the length. Finally it appends the string. The only problem is the single-letter `s`, which appears in the declaration, the assignment, both length checks and the final append. I'll rename it to `hex` because that says what it holds. The same kind of rename is going on in neighbouring classes, such as `errorMessage` and `normalized`.

Reusing `j` as the loop counter is odd, but changing it would go beyond a pure rename, so I'll leave it. Every use of `s` has to change together, or the file won't compile. It is a local variable, so nothing outside the method is affected. Existing tests of the padded output for various inputs and `minLength` values should pass unchanged.